The generated response models expose the GraphQL `__typename` field as a Kotlin property called `typename`, so the name users see in code differs from the field they query. Expose it as `__typename` on `SpacesAuctionsFragment.Topic` and the sibling fragment wrapper models, consistently everywhere. The JSON format, the handling of a missing `__typename`, and how fragments are read and written should stay exactly as they are.

Right now `TypenameWrapperAdapter2.resolve` matches the `"__typename"` key through `RESPONSE_NAMES`, stores it in a local `typename` that starts null, and stops at the first unknown name. It then reads `TopicShortWithIntroductionFragment` through `ProfileStatusAdapter.readData`, calls `CoroutineFailures.fail(reader, "__typename")` only after that if the value is still null, and builds `Topic(typename = ..., topicFragment = ...)`. The writer emits the `"__typename"` key followed by `value.typename`, then writes the fragment fields flat into the same object. The wire key is already `__typename`. Only the Kotlin property name differs, and that comes from the model class.

I'll rename the model property to `__typename` rather than keep `typename` and map between the two names, because the point is for the property to mirror the response field. I'll also rename the local variable so the named argument reads `__typename = __typename` and matches the other adapters (`TypedFragmentAdapter4`, `FragmentTypenameAdapter2`, `TypenameAdapter16`, `NorroVexArticleAdapter2`), which get the same rename. The comments change with it.

The order of checks, the null handling, the failure text and the write order all stay the same. The `Topic` class has to change with this, and any code still reading `.typename` on these models needs a look.

A test should round-trip a `Topic` and confirm that:
- `__typename` is written first, with the fragment fields following it flat in the same object.
- Input missing `__typename` still fails with `"__typename"`, and only after the fragment has been read.